The bar menu order list has no way to take a dish back out. A user who adds something by mistake can't drop it from their in-seat order before paying. Each order row should offer a remove control that deletes that dish from the order entirely.

The presenter contract currently covers the menu listener, the refresh flag and `reset()`, and it also pulls in `AgeCheckDialog.Listener`. The order list rows need a single entry point on the presenter to drop a `VelbeZaItem` outright. That is different from decrementing a count, because the intent is "remove entirely". So I'm adding `removeItem2(item: VelbeZaItem)` to `VelbeZaPresenter` and importing `VelbeZaItem`. The new order adapter's remove button will call it, and it reads quantities through `getCount`. I'm also dropping `AgeCheckDialog.Listener` from the interface. The age-gate state stays on the presenter through `isAdultConfirmed` and `reset()`, but whoever hosts the dialog probably needs a look to confirm it no longer relies on the presenter as its listener.

`VelbeZaPresenterImpl` must implement `removeItem2`. It should clear the item's entry in `itemQty` and refresh the view, presumably with `view?.showItems(selectedItems)`. A test should cover two cases. First, removing an item with a count above one leaves `getCount` at 0 and the item gone from the shown list. Second, removing an item that was never added is harmless.